CurrentTimeReference, our function reference to System.currentTimeMillis, extends a Kotlin runtime class by an unclear name, j_2. Its last constructor parameter is named ignoreFirstHitTimeMs, which misdescribes what it carries. It should extend the proper runtime function-reference base so it compiles and reads correctly.

CurrentTimeReference imports kotlin.jvm.internal.j_2 and extends it alongside () -> Any?. That name is unclear and does not match a real class in kotlin.jvm.internal, so it probably does not resolve against the standard runtime. The constructor forwards arity, owner, name, signature and an Int to super. The kdoc and companion comment make clear this is a plain function reference: arity 0, descriptor currentTimeMillis()J, boxed long result. The right base is therefore FunctionReferenceImpl, whose constructor takes arity, owner, name, signature and flags in that order.

The last Int is the reference flags word, not a hit-time threshold. Calling it ignoreFirstHitTimeMs invites callers to pass a millisecond value, so I am renaming it to flags while leaving the argument order unchanged. Only the import, the supertype and that parameter name change. The invoke body and the companion stay as they are. Call sites that pass the Int by name still need a look. A test should check that invoking the reference returns a boxed Long and that the reported name and arity are currentTimeMillis and 0.